Several native ad singleton classes, including NativeLanguageMAX, hold their single instance in a static field named nativeInAppMAX. The name is a copy-paste leftover that doesn't match the class. Each class's instance field should be named after its own class so the code reads clearly.

In NativeLanguageMAX, getInstance lazily creates the instance and caches it in a private static field called nativeInAppMAX. The same field name appears in NativeFullInAppMAX, NativeFullOnBoardingMAX, NativeFullOnBoarding2MAX and NativeItemInAppMAX. Probably one class was copied to make the others. The mismatch is misleading, because someone reading the language ad class could think it shares state with the in-app ad. It doesn't, since each field is private to its own class.

I'll rename the field in each class after the class itself, so here it becomes nativeLanguageMAX. The lazy null check and return in getInstance keep the same logic and only take the new name. The field is private, so callers outside the class can't be affected. I should still search each class for any other uses of the old name within it. Behaviour doesn't change, so no new test is needed beyond the project still compiling and getInstance returning the same instance on repeated calls.